The AdMob manager and several sibling classes do their null checks through helpers with unclear one-letter names (`f.a`, `f.b`) and take an equally opaque marker type in a factory constructor. Nobody reading the code can tell what those calls do. I want these classes to use the standard Kotlin runtime's checks and marker type, so the code reads clearly, while keeping the same checks and messages.

Today `AdMobManager` calls `f.b(x, "name")` from `c.d.b` to reject null arguments in its constructor and in `loadBanner`. `loadBanner` checks both `parent` and `adSize` even though it loads nothing. `AdMobManagerFactory` has a constructor taking a `c.d.b.d_2` marker that just delegates to `this()`. The helpers' meaning has to be inferred from how they are used. The two-argument `f.b` is a parameter null check. `f.a` in `AdManager` checks a returned value such as a `findViewById` result. A one-argument `f.b` in `FrameChooserActivity` reports an unset property before `throw null`. That last case is probably the same name overloaded for a different purpose, which is exactly the confusion.

I'll map each call to its `kotlin.jvm.internal.Intrinsics` equivalent: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The marker becomes `DefaultConstructorMarker`. I'm not dropping the checks: callers passing null should still fail early, with the same name strings. `AdManager`, `FontAdapter` (`Pair`, `Function2`, `Unit`, `CollectionsKt`) and `FrameChooserActivity` move in the same way. Whether `c.d.b` can be deleted once nothing references it still needs a look.

A test should confirm two things. Passing null to the constructor or to `loadBanner` still throws and names the parameter. Constructing the factory with a null marker still works.